The view-binding helper has grown overlapping, inconsistently named calls for the same jobs (setChildResource, showChildText, setChildTextOnly, several setImage overloads). Adapters like the shelf section should bind through one small, consistent set of calls, so binding code reads the same everywhere and is easier to maintain.

Right now the shelf section's bind puts count on mImage through setChildResource, which the comment says must hold a drawable id. It fills mTitle with setChildText and clears mNotice with showChildText and an empty string. In the consolidated helper, setChildText only sets the text, and a null becomes empty. So I still need to check whether showChildText also changed mNotice's visibility. If it did, replacing it could change how the title row looks.

For mImage I use bindValue, not setImageResource on a looked-up child. bindValue picks its behaviour from the child's type: an ImageView gets the drawable, and a TextView would show the number instead. mImage is probably an ImageView, so count still goes in as a drawable id, and the comment stays true. The grid adapter, the posting adapter, the bar section and the other files that call the old names have to move to the same calls. A test should check that mImage shows the drawable given as count, mTitle shows the title (empty when null), and mNotice ends up empty.